In MultiStepAction's `case 2` branch, which configures image loading for a watchlist VOD card, the local variables have misleading names. The image request builder is called `liveEpgDetailFragment` and the cache policy value is called `filterHandler`. Neither name says what the value is, so the branch is hard to read and easy to misjudge during review. The names should reflect their roles, and behaviour should not change.

In this branch the incoming value is cast to `P1.b_2` and checked as the `$this$load` receiver. That makes it the request being built inside a load block, yet it is named `liveEpgDetailFragment`, as if it were a fragment. The `R1.a_2` value comes from `watchlistFragment.cacheEnabled`, choosing ENABLED or DISABLED, and it is written to fields `b`, `c` and `d` of that request. Those fields are probably separate cache policies, such as memory, disk and network. The value is named `filterHandler`, which has nothing to do with filtering. I rename them `imageRequest` and `cachePolicy`.

This is purely a local rename. The casts, the null-check message string, the three field assignments, the `VodCardViewHolder` cast, and the `P1.b_2.c` call with its callbacks and the trailing argument 1 all keep the same meaning. Because the names are local to this branch, nothing else in the file or project needs updating. I considered renaming the `P1.b_2` or `R1.a_2` types too, but that reaches beyond this file and is a separate job. Existing tests, if any, should still pass. A focused test could check that the request's `b`, `c` and `d` fields all match the fragment's `cacheEnabled` setting.